The order list tabs break in several everyday situations. When the pager destroys and rebuilds the view of the tab being shown, the screen crashes or the tab stays empty. Leaving the orders screen within about half a second of opening it crashes when the delayed first load fires. Rotating, or any system re-creation of the screen, crashes because the tab pages cannot be re-created. Separately, once more pages have loaded, tapping an order can open the wrong one. The tabs should survive all of these, keep showing their orders, and open the order that was tapped.

Right now `onCreateView` registers the fragment with EventBus on every call. The fragment only unregisters in `onDestroy`, so when the pager tears down a tab's view and builds it again, the fragment is still registered and the second `register` fails. The fix is to register only when `isRegistered(this)` is false. That keeps one registration per fragment lifetime, which matches where the unregister happens. Moving registration to `onCreate` would also work, but the guard is the smaller change and leaves the existing lifecycle pairing alone.

Loading has two paths. Page 0 schedules a refresh 500 ms after its view is created. Every other page waits for its first `setUserVisibleHint(true)`. If a non-zero tab's view is rebuilt while that tab is the one shown, the hint has already been delivered and will not come again, so nothing ever loads the new view. I'll make the delayed load also run when `getUserVisibleHint()` is already true at view creation. This covers a rebuild of the shown tab, and also the case where the hint arrives before the view exists.

The delayed runnable has its own problem. If the activity is left before 500 ms pass, the view is destroyed and ButterKnife has probably unbound it by the time the handler fires. `srlOrder` is then null and `setRefreshing` throws. Checking `srlOrder` for null and returning early is enough. I could remove the callback in `onDestroyView` instead, but the handler is created anonymously inline. A null check is simpler and also covers any other ordering between unbind and the callback.

Re-creation fails because the fragment is built through a constructor that takes the order state and page, then picks the URL from them. The system re-creates fragments with a public no-argument constructor and restores only their arguments. I'll add an empty public constructor. The existing constructor will put `orderState`, `currentPage` and `url` into an arguments bundle. `onCreate` will read all three back, so a system-made instance ends up configured the same way. A factory method would be the more idiomatic route, but the constructor is probably called from the activity's pager setup. Writing the arguments inside the constructor keeps that caller unchanged.

The wrong-order tap comes from aliasing. `refreshSuccess` and `screenSuccess` assign the incoming list to `orderInfos` and also hand that same list to `setNewData`. `loadMoreSuccess` appends each new page to both the field and the adapter. When the two are the same list, each page is added twice, so `orderInfos.get(position)` in the click listener drifts away from the shown rows. Storing a copy (`new ArrayList<>(orderInfos)`) in the field keeps the two separate lists in step. The comment in `refreshSuccess` should say "a copy of", and the one near the click listener should say the field holds "the items the adapter shows", so the next person does not undo this. I should confirm that `loadMoreSuccess` really appends to both, and that `ArrayList` is imported.

The tests should pin down three things. First, select tab 1 and wait for its 16 rows. Then make the pager destroy and re-instantiate that item while it is shown, and expect 16 rows again, which covers both the double registration and the missed load. Second, open the orders screen and destroy it at once, then idle past the 500 ms delay, which must not crash. Third, recreate the activity as on rotation and expect the first tab to load its 16 rows. A click check after a load-more would guard the aliasing fix too.